AppConfig exposes duplicate entry points. Two static fields, prefs and preferences, point at the same SharedPreferences. localize duplicates translate, and logDebug duplicates log. Callers mix the two names, which makes the code harder to follow. Keep one name for each and have every caller use it.

Right now the AppConfig constructor loads the default SharedPreferences into prefs and then copies it into preferences, so both static fields always hold the same object. localize(key) only returns translate(key), and logDebug and log both call Log.d with the same TAG. Nothing is gained from the pairs. They only split callers: MatchingActivity, for example, reads the banner id through prefs, logs with logDebug and sets its texts through localize. I keep preferences, translate and log, because those are the names the class already treats as primary, and remove the aliases instead of deprecating them. I don't need to keep outside compatibility.

Once the aliases are gone, every caller has to move over. In MatchingActivity the admobBannerId reads become preferences reads, the onSaveInstanceState and focus-lost messages go through log, and setTexts calls translate. The test helper that resets statics also has to stop nulling prefs. Other classes may use the old names too, so I need a project-wide search, and the compiler will catch any I miss. Behavior should not change. The existing tests should pass as they are, with preferences still reset to null between runs.